The error-log tests clear the stored log table with an unclear one-letter method call, `g()`, on the delete query. This hides what the step does. The wider codebase is moving to DBFlow's named query API, so these tests should read the same way, using the named call that deletes the rows.

In `syncUploadsTheStoredLogInBatches` and `uploadTellsTheCallerOnce`, each test logs in, settles, and then wipes `LogEntry` with `SQLite.delete().from(LogEntry.class).g()` before inserting its batch of 105 or 150 entries. The intent is to clear the table. A reader can't tell that from `g()`, and the same short forms show up across the project: `c()` for listing, `d()` for a single row, `FirebaseCrash.a(6, ...)` for logcat. I'm renaming them together to DBFlow's `execute()`, `queryList()` and `querySingle()`, plus `FirebaseCrash.logcat` with `Log.ERROR`/`DEBUG`/`WARN`.

Here the only edit is `g()` to `execute()` on both delete lines. Behaviour should stay the same: the table is emptied before the inserts, so the batch counts the tests check still begin from zero. I still need to confirm that the DBFlow version on the classpath exposes `execute()` on the delete query. I also need to check that no other test or source file still calls `g()` once the shared code is converted. The existing tests already cover the behaviour, so no new test is needed.